Two member-area flows have little test coverage. After the pay-code refresh, the member jobs test never taps the "show number" control or confirms its prompt. The equities test only checks that the all-equities screen opens. Both flows should be exercised end to end so regressions get caught.

Right now the pay-code test taps ll_refresh, waits until the server has seen crv.ole.member.getPointPayDynamicCode twice, and checks the screen is usable, then stops. I want it to go one step further: tap tx_show_number, accept the confirmation through Jobs.confirm(), and assert that the view's visibility becomes View.GONE. That pins down the reveal behaviour and not just that the view exists. The equities test taps tv_all_equities and only asserts with assertNotNull(next(...)) that a MemberEquitiesAllActivity was started.

I'll open that activity with open(...) and check it is usable. Then I'll tap ll_birthday_gift_v2 and wait for the "member_equities" dialog, since the document request is asynchronous. Next I'll assert that crv.ole.memberClass.getDocument was sent with "生日专享礼", then check the dialog is usable and close it with iv_close. That covers the request parameter, the dialog rendering and its dismissal. The existing helpers (open, dialog, sent, Server.waitFor) already support this, so no other file needs to change.